The audio player screen carries a lot of compiler and lint noise. Nearly every view lookup, and the read of the saved pending item from the state bundle, is wrapped in an explicit cast that the current SDK no longer needs, so the IDE flags each one as redundant. The same pattern shows up in the other activities, the playlist adapter and the cache service. I'd like these warnings gone so that real problems stand out. The screen must behave exactly as it does now: same controls, same colours, same dialogs, same ad loading.

The activity looks up its views in many places: the shuffle and repeat indicators, the play and pause buttons, the prev and next buttons, the time and title text views, the seek bar, the recycler, the music controls container, the ad layout and the fields inside the track info dialog. Nearly every lookup is written as a cast on the result of findViewById, such as (ImageButton) this.findViewById(R.id.play). The restore path in onCreate also casts bundle.getParcelable("GettingTrackInfo") to AudioItem. All of this compiles and runs, but each cast is reported as redundant, which floods the warnings list.

These casts are redundant because findViewById, on both the activity and on a View such as trackInfoView, is declared generically and returns whatever View subtype the assignment target asks for. Bundle.getParcelable and Intent.getParcelableExtra are generic in the same way. The compiler infers the type from the declared variable or field and still inserts the checkcast itself. So removing the source-level cast does not change runtime behaviour. A view that turns out to have the wrong type still fails with a ClassCastException at the same point as before.

I could silence the inspection with suppression annotations, or keep the casts and pull the lookups into a typed helper. Both leave clutter behind, and the helper would add indirection for no gain. Simply dropping the cast is the smallest edit, and it reads the way current Android code normally reads. I keep every null check, every variable name and every declared type as it is. That matters in a few places where the declared type differs from the concrete widget. For example, play, pause, prev, next and the shuffle indicator are declared as ImageView in the tinting code but as ImageButton elsewhere. Inference follows the declaration, so each site keeps the behaviour it has today.

One kind of site needs a closer look: the calls where the lookup is passed straight in as an argument, namely AdManager.loadAd(this, findViewById(R.id.contentAdLayout), ...) in onCreate and onDelayedAdLoad. Here the type comes from the parameter of loadAd, which is probably LinearLayout. If loadAd has overloads that differ in that parameter, inference could become ambiguous or pick a different overload, so I need to check its signature before removing those casts. The music_controls id is also unusual. It first resolves to a ViewStub in onCreate and is later treated as a LinearLayout in onToolbarSwatchReady. That mismatch exists today with the casts and stays exactly as it is without them.

The same cleanup belongs in the other files: the web view and ad layout lookups in the Facebook activity, the row holder in PlaylistAdapter, the toolbar lookup in AndromoActivity, and the getParcelableExtra reads of the autoplay PendingIntent in AudioCacheService. While I am in the cache service, the unused local holding System.currentTimeMillis() in saveIfChanged is another warning and can go too. Once the casts are gone, some widget imports may no longer be used and could trigger their own warnings, so I'll check the imports afterwards.

This is a pure refactor, so there is little to assert beyond "nothing changed." The build should compile cleanly, and lint should no longer report redundant casts in these files. A quick instrumented or manual check is still worthwhile. The audio screen should open, play, pause, prev, next, shuffle and repeat should respond, icons should be tinted, the track info dialog should fill its fields, and rotating the device mid-fetch should restore the pending item through the bundle.